In the ongoing-meeting screen, four background requests (ending the meeting, kicking out a participant, re-inviting a participant, and changing a participant's mute state) each store the server's response in a local variable called `ver`. The name reads as "version" and suggests an app-version check, which it is not, so anyone reading or debugging these handlers is misled about what the value holds. Rename it so it plainly describes a server response. Nothing else should change: the requests, the log output, the JSON parsing and the status handling must behave as they do today.

Each of the four blocks posts `params` to `path` through `HttpClientUtils.postToken` with a `"token=" + token` argument and keeps the returned string in `ver`. It logs that string under the "hdd" tag with a Chinese message, wraps it in a `JSONObject` and reads `status`. The end-meeting block sends `SUCCESS` to the handler when status is "0". The kick-out block calls `MeetingDbUtils.kickoutMeetingMember`. The rejoin block sets the member status to "23" through `MeetingDbUtils.updateMeetingmemberStatus`. The mute block branches on `operateType`. None of this has anything to do with a version. The name was probably copied from a version-check routine, and it misleads readers.

I'll rename the variable to `result` in all four places. The one neutral name works for every call, because each one just holds whatever the endpoint returns. A name per call, such as `kickoutResponse`, would add words with little gain, since the log message beside each call already says which operation it is. I could also pull the post, log and parse into one shared helper. That would change how things are structured, though, and the task is only to make the code clearer to read. The extra refactor is not worth it here.

Each `ver` is local to its own try block, so renaming one can't affect another. I need to check that no other local called `result` already exists in any of those scopes, or the code won't compile. I also have to update each use of the name: the declaration, the `Log.i` concatenation and the `JSONObject` constructor. In the rejoin call the log joins `userNumber` and then the response, and that order stays the same. The log text itself does not change. Nothing outside these blocks refers to these locals, so no other file needs editing.

Behaviour stays the same, so no new test is needed. A successful build is the main check. If there are existing tests or a manual check, they should still show the same log lines and the same status handling for a "0" response and for any other response in each of the four operations.